A product's subscription type can be set and read under three names: type, productType and subscriptionType. Today each name holds its own value, so a type set under one name reads back as null under the others, depending on which accessor the caller uses. Callers that set the product type and then ask for the subscription type get nothing and can treat the product wrongly. All three names should mean one value: whatever is set under any of them reads back the same under all of them, including after the product is passed through a Parcel.

Product holds three separate SubscriptionType fields: type, productType and subscriptionType. Each one has its own getter and setter, and each one is written to and read from the Parcel in its own slot. Nothing keeps them in step. A value set through setProductType stays out of subscriptionType and type, so code that fills one name and reads another gets null. The root problem is that a single concept has three storage places. Price, which changes alongside, has the same issue with id and priceId and with amount and displayPrice.

I plan to keep only type and point the productType and subscriptionType accessors at it. I could instead keep all three fields and have each setter write to all of them, but that leaves three copies to keep consistent wherever a field is assigned directly. One backing field removes that risk. I will keep all the accessors, because callers use them. I will add a short comment at the declaration so nobody brings the extra fields back.

For the Parcel, I want to keep the layout of three slots so reads and writes still line up with every field after them. writeToParcel writes type into all three slots. The constructor reads type from the first slot. In each of the later two slots, a zero flag keeps the current type, and a set flag overwrites it with the name read from the string. Since all three slots carry the same value, a round trip gives back the value that was set, and a null type writes three zero flags and reads back as null. One consequence is that setting null through any of the three names now clears the type for all of them, and whichever setter runs last wins. Other places in the class that might still refer to the old fields, such as equals, hashCode, toString, constructors or any name-based JSON mapping, still need a look.

Tests should set the type through setProductType and confirm that getSubscriptionType and the type getter return it. They should do the same starting from setSubscriptionType. They should round-trip a Product through a Parcel with a type set and with none, and check that publicationId and the later fields still come back correctly, which shows the slot count has not shifted.